Menu music restarts on every check instead of playing through. When the game asks for a track that is already playing, it gets stopped and started again from the beginning. With the "stop others" option, everything is cut off even when nothing new ends up being started. The music tracker list also fills up with repeated entries for the same track. The wanted behaviour: a track that is already playing keeps playing undisturbed, other sounds are stopped only when a new track actually starts, and the tracker shows each track once. The same fix is needed in both SoundUtils classes.

Right now `isSoundPlaying` builds a brand-new record from the converted name with `PositionedSoundRecord.func_147673_a(new ResourceLocation(soundToPlay))`. It then asks `soundHandler.func_147692_c` whether that record is playing. The new object is never the one handed to `func_147682_a` when the track started. So the handler probably never recognises it, and the check reports "not playing". `playSound` then starts the track again. On top of that, `playSound` calls `func_147690_c` before it checks anything whenever `stopOthers` is set. Even a working check would find the music already stopped.

The fix is to keep the actual started object. I'll add a map from converted name to the last `ISound` passed to `func_147682_a`, and store into it right after starting. `isSoundPlaying` then looks up that object and queries the handler with it. If the name was never played, there is no entry, so the check needs a null guard and should return false. I could try making fresh records compare equal to the started ones, but the started object may have been built differently, for example through the code path just before `func_147682_a`. Remembering the real instance is more direct. The `stopSound` branch of `isSoundPlaying` also benefits, because it will now act on the instance that is really playing.

The `func_147690_c` call moves inside the `!isSoundPlaying` branch, just before starting. That way "stop others" only fires when a new track actually begins. The javadoc needs rewording to match. Once a track finishes, its stale map entry simply reports not playing, so restarting still works. The tracker list gets any existing entry with the same name removed before the new one is added. I'll iterate backwards so removals don't skip elements.

The other SoundUtils class has the same flaw and needs the identical treatment. Tests should check four things. Calling `playSound` twice with the same type and `stopOthers` true starts the track only once and doesn't stop it. `isSoundPlaying` returns false for a never-played name. `soundList` holds a single entry per name after repeated plays. A finished track can be started again.